The custom event room adapter no longer compiles against the current shared UI and utility libraries. Its imports, property names, helper parameters, holder accessor, payload-bind override and binding field names do not match the APIs the project now provides, so the module fails to build. I want the adapter to build again and behave as it did: the same rounded card, status button, time range text, host line and avatar strip with a "+N" count capped at 99. Until then, nothing in this module can ship.

Right now the adapter is written against helper signatures that no longer exist. It imports RequestOptions from an imageoptions package and a date extension from timeutil. It sets gradientColors on GradientDrawableBuilder, and it passes solidColor and radius to DrawableFactory.createSolidWithStroke. It reads holder.dataBind, overrides convertPayloads, and binds the status onto binding.actionTv. It also parses numbers through StringUtils.parseLongOrDefault and parseIntOrDefault. Each of these has to be matched to what the libraries actually expose now. This is a compile fix, so I want to keep behaviour the same and avoid redesigning anything.

The mechanical renames are these. RequestOptions comes from Glide's request package. The builder property is colors. The drawable factory takes color and cornerRadius. The holder exposes dataBinding. The payload-aware bind is an overload of convert that takes a payloads list, and its super call must match. In the generated item binding, the status view is reached as titleTV, not actionTv. I still need to check the layout so that titleTV really is the status button and not a title label. If it is a label, the status styling lands on the wrong view in both the full bind and the CustomEventBookStateChange path. The nested member list goes into the child adapter as a mutable list, which is probably what its setter expects now.

DisplayUtils.dpToPx seems to take a Float and return an Int. So corner radii for the builder, and for the ShapeAppearanceModel corners on frameIV, need an explicit toFloat(). The integer calls (40, 24, 1, -8) become float literals. The stroke width and the negative -8 item offset stay as Int pixel values, which is fine because outRect.right and strokeWidth are Ints. Rounding to Int and then back to Float can lose a fraction of a pixel on the radii. That is acceptable for 16dp corners.

Parsing is the part where I have to be careful about meaning. Without StringUtils and the date extension, I use toLongOrNull and toIntOrNull with a default of 0. The old date() call probably turned a seconds timestamp into something DateUtils2.formatFullTime accepts. I'm assuming the server sends seconds and formatFullTime wants milliseconds, so I multiply by 1000L. I should confirm that against other callers before relying on it. A null or non-numeric startTime becomes 0, which formats as the epoch instead of throwing. So the surrounding runCatching will fire less often, and a bad value may show a wrong date instead of being logged. userCount follows the same pattern: null or garbage gives 0, minus 2 gives -2, and the existing clamp floors it at 0. The count string in the avatar adapter parses the same way before its own cap at 99.

I could wrap the old StringUtils calls in local helpers to keep the call sites unchanged. But the Kotlin stdlib conversions are shorter, and they carry no ambiguity about argument order. parseIntOrDefault(0, x) put the default first, which is easy to misread. So I'd rather inline them.

A test should check a few things. A startTime of "1700000000" should format to the same wall-clock text as before. userCount values "150", "1", null and "abc" should give "99", "0", "0" and "0". A CustomEventBookStateChange payload should refresh only the status view. An empty payload list should still fall through to the full bind.